The custom text view that loads a font from the app's assets "fonts/" folder builds on an unclearly named base class and a hand-kept attribute table. It should build on the standard AppCompat text view and read its font-file attribute from the app's own declared styleable. Views inflated from layouts should get the right typeface, shared through the font cache.

Right now NRobotoTextView extends b1, and it is unclear what that class is or whether it behaves like AppCompatTextView. It also reads its attributes with StyleableRefs.robotoTextViewAttrs, a table kept apart from the resources. If that table and the declared attributes drift apart, the view reads the wrong value or nothing. I'll extend AppCompatTextView directly and pass R.styleable.NRobotoTextView to obtainStyledAttributes. The aapt-generated array then always matches the declare-styleable entry. The resources need a matching declare-styleable that holds the fontFile attribute, and that still needs a look.

The lookup keeps a.getString(0). That only works if fontFile is the first entry in the generated array, so I need to check the declaration order. Using the generated index constant would avoid that dependency. The null-attrs branch, the recycle() call and the FontCache keying by full asset path stay as they are.

A Robolectric test should inflate a layout using the view twice. It should check that the typeface is cached under the full "fonts/..." path, and that both views hold the same Typeface instance. It should also check that a view given a font file that does not exist adds no cache entry.